Match detail results and errors are posted through an unclear `dnf.a().c(...)` bus accessor. We want them to go through greenrobot's standard default EventBus, like the rest of the app. That way subscribers registered on the shared bus reliably receive `MatchDetailEvent` and `MatchMessageEvent`.

Today `MatchDetailEventCallback` does its fragment work when a match loads and the fragment is still added. It shows the content again, stores the match and renders it. It then posts `new MatchDetailEvent(match)` via `dnf.a().c(...)`. On error it shows the translated message in the try-again view and posts `new MatchMessageEvent(error)` the same way. The name `dnf` and its methods are unclear. The project is moving every caller to `EventBus.getDefault()` with `post`, and `BaseRegistrationFragment` now registers and unregisters there. Any poster left on `dnf` probably won't reach those subscribers.

I'll import `de.greenrobot.event.EventBus` and swap both posts to `EventBus.getDefault().post(...)`. I keep the `isAdded()` guards and the order of the fragment calls before each post, so `MatchDetailEvent` handlers still see a rendered fragment. Other callbacks and fragments get the same swap. A test should check that both events arrive on the default bus only when the fragment is added.